ApprovalFragment registers with EventBus when its view is set up but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on a ViewPager or back stack, registration and view lifetime drift apart. Registration should follow the view's lifetime.

Right now initUI calls EventBus.getDefault().register(this) during view setup, and the comment there admits the mismatch: unregister happens only in onDestroy. A fragment can lose and recreate its view many times without being destroyed. That is common with ViewPager adapters and back-stack replacement. In that case initUI runs again while the fragment is still registered, which EventBus probably rejects as a double registration. Between those two points, onEventMainThread(ApprovalNotifyEntity) can fire with no view alive, so it may touch stale widgets.

The fix is to move unregister into an onDestroyView override, called before super, so setup and teardown are paired on the same lifecycle. onDestroy then just calls super. I'll update the comment in initUI to match. A test should pin down three things: destroying and recreating the view leaves exactly one registration, no event arrives after onDestroyView, and the fragment can register again cleanly afterwards.